The WifiUse connect logic builds the quoted form of the SSID twice: once to look up an existing configured network and once to create a new one. It should be built once and reused so both places stay in sync and the code reads more clearly. Behaviour must not change.

Right now, once an SSID is known, the method scans wifiManager.getConfiguredNetworks() and compares each config.SSID with a string made by wrapping ssid in double quotes. If nothing matches, it builds a new WifiConfiguration and assigns config.SSID the same quoted string, written out a second time. The two expressions are identical, but duplicating them invites drift. If someone later changes the quoting in one place and not the other, lookups would stop matching the networks this code adds, and duplicates would pile up.

I'll compute the quoted form once into a local, quoted, right after the null check on ssid, and use it in both spots. A helper method would be overkill for one local use. Behaviour stays the same: the null case still throws before the local is built, and the loop still lets the last match win. A test should check that an already-configured quoted SSID gets its networkId reused and that an unknown one is added with the quoted SSID.